When the login API cannot be reached at all (connection refused, nothing listening), the login screen should show a "Failed to Log In" dialog naming the unreachable address, re-enable the form, and stay on the login screen. Users must not be left with a stuck, disabled form or silently moved on.

The existing tests cover a normal login and a cancelled login whose late answer is ignored, but not the case where the connection itself fails. When nothing is listening at the configured address, the HTTP call probably throws an IOException before any response comes back. I need to check that this path reaches the same error handling as a rejected login, and does not die on the background thread with the form still disabled. The cause text should carry the host and port so the user can see what was unreachable.

To test it, I take a free port from a ServerSocket on port 0 and close it, which gives a port that refuses connections without touching any real server. I point "mysurrey.api.url" at that port before logging in, then wait for the latest alert dialog. The test pins down four things: the title is "Failed to Log In", the message contains "127.0.0.1:" plus the port, txtUsername is enabled again, and no next activity was started.